The main activity and its game list adapter are getting new names for their fields and methods. The group-expand listener still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

Today onGroupExpand loops over every group in main.gameAdapter. It collapses any group other than groupIndex that main.gameListView reports as expanded, so only one stays open. It then asks the adapter for the group's GroupViewHolder. If there is one, it sets the arrow to game_detailed_open and records that drawable through setGroupIndicator. The activity now exposes the adapter as adapter and the list as listExpandable. The adapter's methods are now getHolder and putIconRes. Sibling listeners such as the collapse and child-click ones are moving to the same names, so this file has to follow.

I am renaming only, with no change to logic. I keep the loop bound, the i != groupIndex check and the null-holder guard exactly as they are. With no holder, neither the arrow nor the stored icon changes. A test should check that expanding a group collapses all the others. It should check that the arrow and the stored icon both become game_detailed_open when a holder exists, and that nothing is touched when the holder is null.